Across the app, dp-to-pixel conversions go through an unclear helper, `b_2.a(...)`, in the smartrefresh layout `d` package. Call sites in the chat voice panel, the function panel, chat adapters, circle tab adapters, dialogs and fragments all depend on this name. Nobody reading the code can tell that it converts density-independent units to pixels, and the name gives no hint when choosing a unit or checking a layout bug. The wanted outcome is that every caller uses a clearly named density utility with a self-describing method. Measured sizes, paddings, margins and translations must stay exactly as they are now.

In ImChatBottomVoiceView, `b_2.a(float)` is called wherever a dp value becomes pixels. The layout change listener compares the view height against `b_2.a(186f)` and builds pages once the height is larger. `setPointOffset` starts from `b_2.a(156f)` and adds the offset to that base. `updateToolTranslation` shifts the tool bar by `b_2.a(70f)` to the right on page 0 and to the left on page 2. `initRecordConfig` derives `slideThreshold` from `b_2.a(100f)`. The Javadoc and inline comments name the same call. The behaviour itself is fine. The trouble is that `b_2.a` says nothing about what it does, so every reader has to look it up.

I'm pointing all callers at `DensityUtil.dp2px` in a `util` package under the same smartrefresh layout root. Wrapping `b_2` in a second helper would leave two names for one job. Adding a local helper per class would spread copies around. A single clearly named utility fixes the readability problem everywhere at once. The same import swap and call rename applies in FunctionView, ChatPanelAdapter and DYCommonDialog. The fully qualified calls in CircleTabAdapter, CircleTabGroupAdapter, UnitySearchListAdapter, CreateShortcutDialogFragment and CircleHomeFragment get the new qualified name. Other files need the same treatment. Probably any leftover reference to the `d` package, whether code, comment or build rule, has to be searched for and moved, or the build breaks.

The main risk is argument type and rounding. ChatPanelAdapter passes `fileInfo.view_width` and `view_height`, and DYCommonDialog passes `top` and `bottom`. Those types are not float literals, so `dp2px` has to accept them as `b_2.a` did. It also has to return the same int with the same rounding. If it didn't, the 186 threshold might fire at a different height, or paddings might drift by a pixel. Before relying on the rename, I still need to confirm that `dp2px` uses the same display metrics and rounding as `b_2.a`.

A useful test runs both conversions on a set of values at several densities and checks they match. That set should cover 6, 12, 70, 186 and 7.5, plus values converted from integers. For the voice view, the test should check that pages build only after a layout taller than the 186 threshold. It should also check the point's top margin and the tool bar's translation on pages 0, 1 and 2, and that these match the old values.